When several portlet requests run at the same time, the shared record of page handles can be corrupted, or it can be read while another request is changing it. Portlets launched through the launch service can then be misdetected, or a request can fail outright. Registering a page handle and checking whether a portlet was launched this way must be safe under concurrent requests.

Both addPageHandle and wasPortletStartedViaLS work on the static alPageHandles collection. One request appends the handle it gets from launchService.getPageHandle. The other walks the collection with an Iterator to see whether the current handle is present. The collection is probably a plain ArrayList. Portlet requests arrive on many threads, so one thread can add while another iterates. That risks a ConcurrentModificationException, lost additions, or a stale result. The comment says handles are only ever added here and never removed, so these two methods look like the only users, though I still need to confirm nothing else in the class touches alPageHandles.

The simplest fix is to make both methods static synchronized, so they share the class lock and can't interleave. A synchronized list wouldn't be enough, because the iteration in wasPortletStartedViaLS would still need manual locking. A copy-on-write list would also work, but the list only ever grows here, duplicates included, so copying on every add costs more as it gets longer. Calling getPageHandle inside the lock adds a little contention, which I accept. A test should run adds and lookups from many threads together and assert that no exception occurs and every added handle is later reported as started via LS.